The NodeOps field called initNode actually holds ComposeUiNode's applyOnDeactivatedNodeAssertion callback, not an initializer. The name misleads anyone who reads the code that passes it to Updater.init. The field should be named for what it holds, and every caller should be updated to match.

NodeOps exposes the ComposeUiNode.Companion callbacks as static fields typed as Function1/Function2 over Object. Most of them are named after their getters: setMeasurePolicy, setModifier, and so on. The odd one is initNode, which is assigned getApplyOnDeactivatedNodeAssertion(). In ResultScreenContent it is read into a local called initNode and handed to Updater.init and NodeHelpers.setHashAndInit. That makes it look like a node constructor step when it really installs the deactivated-node assertion. I'll rename the field to applyOnDeactivatedNodeAssertion, which matches the getter. I'll keep its type and initializer exactly as they are.

This is a pure rename, so behavior must stay the same. The same object goes to the same Updater.init and setHashAndInit calls in the same order. Callers must change with it. In ResultScreenContent I'll rename the local to deactivatedNodeAssertion in both the column and the box branches. I still need to search the rest of the project for any other reads of NodeOps.initNode, since a leftover reference would fail to compile. No new test is needed beyond the build succeeding and the existing composition behaving as before.